Photos that carry GPS positions get a place name from the geocoder, but the Places album does not group them by town or count them. Also, nothing refreshes the album lists once addresses arrive. When new addresses are resolved, each photo should record its country and town, and the album lists should update. That way the Places tile and its per-town counts appear without a restart.

Right now AddressResolver asks the geocoder for each photo that has coordinates but no address. It stores a place name and a full address line, and marks unnameable spots "unknow_address". When at least one address resolves, it posts FlagHolder(true) so memories can rebuild. It never keeps the Address's country or locality, and it posts nothing the album lists listen for. So a Places view that groups by town has no data, and it would not refresh even if the data were there. In the branch that sets the address, I'll also set the country from getCountryName() and the locality from getLocality(). These are taken from the same Address object, so they cost no extra lookup. Next to the FlagHolder post I'll post a DataChangeEvent, guarded by the same "resolved" check, so nothing extra fires when no address was found. The unknown-address branch stays unchanged.

Either field can be null from the geocoder. I probably need to check how the album grouping treats a missing locality. A test should put GPS into several photos' EXIF and stub the geocoder with two towns. It should then open Places and check that each town shows the right count: two photos at one position and one at the other.